The diagram perspective shows only the editor area, so users have no overview of the document's pages. The outline page also does not work properly. It takes the editor's document when its viewer is built, which may be before the document has loaded. It does not really show the pages at its small scale. And it is tied into the editor's selection syncing, which it does not fit. The perspective should show the outline on the left of the editor, with the pages drawn small and kept current with the loaded document.

Today `configureViewer` in DiagramOutlinePage calls `setZoom( ZOOM )` and then calls `setContents( FretboardDiagramEditor.getModel( editor ) )` right away. The document is filled in by PopulateJobFunction, which sets the editor viewer's contents later. An outline opened early therefore gets a null or stale model and never refreshes. The zoom manager keeps its default zoom levels, so `setZoom( ZOOM )` is probably clamped to the lowest of them and the thumbnails come out larger than intended. The page also joins the ViewerSelectionSync, but its edit parts are the editor's own. They are not the page entries that sync resolves, so joining it makes no sense.

My plan has three parts. I will make ZOOM the outline's only zoom level so the zoom sticks. I will move the setContents call into an `onPageReady` override that does nothing until both the viewer and the model exist. Then `configureViewer` and PopulateJobFunction (right after it sets the editor viewer's contents) both call it. Doing it this way covers either order of opening the outline and loading the document. I will drop the sync from the page entirely, including the removeViewer call in dispose. The constructor keeps its parameter so that callers stay as they are. I still need to check that `editor.getOutlinePage()` is never null at the point PopulateJobFunction calls it. Perspective gains the outline view at the left. A test should open the outline after a fretboard is added. It should check that the first thumbnail's model is the page's model and that it holds the fretboard. It should also check that its absolute width is about a quarter of the editor page's width.